When I give a CardButton a stroke and set its stroke colour attribute, the colour I chose is not used. The button draws its stroke in some other colour, so bordered buttons don't match the design. The stroke should take exactly the colour given in the stroke-colour attribute.

CardButton reads its styled attributes into a typed array. It gets mStrokeEnabled from index 4 and then decides mStrokeColor by checking whether the resource id at index 0 is greater than zero. Index 0 probably belongs to a different attribute in the styleable, so the stroke colour comes from the wrong slot. The fix is to read index 3, which I take to be where int_strokeColor sits. I still need to check the declare-styleable ordering to confirm it. The smallest fix is to correct the index. Switching to the generated R.styleable constants would guard against this class of mistake, but I'm keeping the change minimal. The rest of the branch, including the "> 0" resource-id check and the fallback, stays the same.

For the test, I build an attribute set with strokeEnabled set to true and int_strokeColor set to @color/md_red_color. I construct a CardButton from it, cast its background to GradientDrawable, and use Robolectric's shadow to read the stroke colour. I then assert that it equals the resolved md_red_color value.